The data manager has a special case for gateway door locks (model 70102). When the gateway reports a lock online and the lock has no state yet, it asks for that lock's state once per lock. This is removed, so lock state comes only from the normal home-screen load, and the gateway-lock test should follow that flow.

Today, in the status-filling path, after the full control status is queried, `DataManager` checks each device. For each device it builds a key with `SuffixUtils.appendSuffix(mac, mainMac)`, and checks whether it is a 70102, has state 1 and has a null `getStatusJsonForH5More()`. If that key is new in `locksAsked`, it calls `DoorLockManager.queryStatus`. The set only grows, so each lock is asked at most once for the life of the manager. That is a second, hidden route to the lock's state next to the home load, which probably already asks through the gateway. I could clear the set when the gateway goes offline, but that keeps the side channel. I drop the check, the `locksAsked` field and the now-unused `Set` import.

The lock test in `PluginLockTest` currently counts on that automatic query after the Gateway card opens its page. It now has to open home again with `CloudStandIn.openHome()`, so the home load asks the lock's state. The test should still wait for `getDeviceState() == 3` on `GatewayLock.KEY` before `startPlugin` opens the lock's page.